The consultation-record list item binding, like several other binding classes, refers to a LiveData type through an import whose name is unclear and that probably does not resolve against the project's androidx dependencies. The module needs to compile cleanly. The signAuth and fromType observable fields must still trigger a rebind when their values change, with the same behaviour as today.

Right now ItemConsultationRecordBindingImpl imports a class `s` from package `b.p`. It uses that class to cast the observed objects in onFieldChange and to type the parameters of onChangeVmSignAuth and onChangeVmFromType. The name is unclear, and nothing in the androidx imports around it explains it. The same pattern shows up in PatientListFragmentBindingImpl, ChestPainDemographicPart1BindingImpl and MyDeviceFragmentBindingImpl. PatientListFragmentBindingImpl also has `b.k` imports standing where DataBindingComponent and TextViewBindingAdapter belong. Generic arguments like Boolean and String, and the way these fields are observed, suggest `s` plays the role of MutableLiveData. I plan to import androidx.lifecycle.MutableLiveData and use it in all four places in this file.

I could widen the casts to the LiveData that is already imported, but the view model fields are probably declared as MutableLiveData, and matching that keeps these handlers consistent with the sibling binding classes. That needs a check against the view model. The dispatch stays the same: local field 0 goes to signAuth and local field 1 to fromType. Each handler marks the binding dirty only when fieldId is 0 and otherwise returns false. Other binding classes with the same import need the same treatment. A test should confirm the module builds, and that changing signAuth or fromType makes onFieldChange return true for fieldId 0 and false for any other id.